After the on board failure feature is launched and confirmed, the OBFL status label in the help panel does not change. It keeps showing the old status, and polling does not update it either. The label should show the current status after launch and again when polling sees completion.

On a confirmed launch the code calls fillobflInfoLabel(), which builds a new label, and assigns the result to the infoLabel field. It then sets that new label's text to an empty string. The label actually placed in the help panel is never touched, so the screen keeps the old text. In the polling loop, when oObflInfo.status.value() equals 2 or the pane is disposed, fillobflInfoLabel() runs only to reset the button state and its returned label is thrown away. So completion never reaches the display either.

I could swap the component inside the help panel, but that means finding the container and revalidating it. It is simpler to keep infoLabel as the label already on screen. I call fillobflInfoLabel() to refresh the state, take its getText(), and pass that through WindowHelper.setLabelText. The polling branch needs the same call. It probably runs off the event thread, so I should check whether WindowHelper.setLabelText already hands the update to the EDT. The problem where each launch starts pollingT again and never stops the old thread is a separate issue and stays as it is. A test should confirm that the label already in the panel shows the new status text after launch, and again when polling ends on status 2.